Saving the VIP personal settings crashes in some cases. This happens when compressing the chosen icon throws an IOException, or when the compressed icon file cannot be produced, for example when no storage is available. It also happens when the birthday fails to parse. The save result handler then reads a null response. The user should instead see a "更新失败" toast and keep using the screen.

In SaveProfileTask's background work, an IOException from compressing the icon is only printed, and execution falls through to the update call. If the icon changed, iconFile can be null by then, and the upload goes out without it, or fails. The comment about the birthday already says a parse failure skips updateUser and leaves response null. Then onSaveResult calls response.getUpdateStatus() with no null check, so the task crashes on the UI thread. The real defect is that every "could not save" path ends with a null response, and the result handler assumes one exists.

I'll make the failure paths explicit. After the IOException I return null right away. When the icon differs from lastIconPath but iconFile is null, I return null instead of calling updateUser with a missing file. When the icon is unchanged, iconFile is still deliberately set to null and the call proceeds. In onSaveResult I check for a null response first and show "更新失败". lastIconPath is still not advanced on failure, since that only happens on the success branch. A test should cover an unwritable icon, a bad birthday, and an unchanged icon that still saves.